The job model converter is full of unexplained magic numbers: the target-mapper step 888888888, the post-process phase 9999, and the stage/step pair 1, 0 used for the edge coming out of the subgraph input. Readers can't tell what these mean, and nothing ties them to the same values used elsewhere in the graph model code. They should be named, shared values with no change in behavior.

In JobModelConverter, three places rely on literal numbers. When `toStep` equals 888888888, the converter treats it as a request to stop at the target mappers and calls `convertTargetMappers` instead of wiring `lastStepEdge` to the subgraph output. The debug-output collection looks up phase 9999 in `graph.getPhases()` and adds its components as post-process components. The `BetweenStepEdge` built from the subgraph input uses stage 1 and step 0 to mean "the edge right after the source". Each of these is a convention that probably also appears elsewhere in the graph model code, and keeping separate literals risks them drifting apart.

I'll refer to named constants on GraphModelUtils: TARGET_MAPPER_STEP_NUMBER, POST_PROCESS_PHASE_NUMBER, and AFTER_SOURCE_EDGE_STAGE_NUM / AFTER_SOURCE_EDGE_STEP_NUM. I'm not adding local constants in this class, because other code that produces or reads these numbers should share one definition. I need to confirm those constants exist with exactly the values 888888888, 9999, 1 and 0, or add them. Otherwise the comparisons change meaning without any visible sign. It would also be worth looking for other uses of these literals across the project. Behavior should stay identical, so the existing conversion tests should pass as they are. A test that converts up to the target-mapper step and checks that post-process phase components show up in the debug output would pin the behavior down.